This screen's lambdas call small in-house helpers for everyday collection, array and text operations: first item or null, dropping nulls from an array, picking a list capacity, taking a single element, and blank checks. These helpers copy what the Kotlin standard library already provides, so every reader has to confirm they behave the same. I want these calls to use the standard library directly, with no change in behaviour. Suggestion chips, page-size chips, path building and label fallback should all work exactly as they do today. This fits the wider effort to move the codebase off these duplicates.

Today the suggestion-chip branch picks its first term with CollectionUtils.firstOrNull. It then builds the chip texts and drops the null entries with ArrayUtils.filterNotNull. The page-size chips size their list through CollectionUtils2.sizeOrDefault with 10 as the fallback. The path builder takes its value with CollectionUtils.single. The asset label resolver decides whether a label is blank with TextChecks.isBlank. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.firstOrNull, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.single and StringsKt.isBlank. Related files are being moved the same way, for example StringUtils.isBlank and Lists.listOf elsewhere. So I point this file at the stdlib classes and add imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I could rename or re-point the helper classes themselves, but that keeps a layer nobody needs. Calling the stdlib is the clearer result and matches what the other files now do. I am leaving CollectionUtils.getOrNull(1, list) alone for now. Its argument order puts the index first, so swapping it to the stdlib call needs its own careful look and is not a plain rename.

The edge cases depend on the semantics matching. firstOrNull must return null for an empty list, so only the two fixed prompts remain. With a one-item list, the getOrNull fallback reuses that item for the second chip. filterNotNull must keep the original order, because the chip order comes from it. collectionSizeOrDefault only gives a capacity hint, so the chip count stays one per page size either way. single throws when there is not exactly one element. The code before that call already throws IllegalArgumentException on some condition, and I should confirm that the condition still fully guards the call. isBlank must treat whitespace-only labels as blank so that they fall back to the asset id.

Tests should cover the following. Suggestions for empty, one-item and two-item lists; with ["tasks"] the result should be "How many tasks are there?", "Summarise the tasks" and the two fixed prompts. One chip per page size. A path of "/items" with value "42" should give "/items/42". A whitespace-only label should fall back to the asset id.